Message sources are currently tagged with bare numbers such as 30, 31, 32 and 33 in the notification listener. Some named type constants also carry misleading names, such as SNS_FACEBOOK for the value 31, which is actually LINE. Because of this, it is easy to mismatch a source with how it is spoken. Messaging apps should be identified by clear, shared names so every producer and the spoken-text formatter agree on the same codes.

Today the notification listener's switch over package names assigns literal message types: 31 for jp.naver.line.android, 30 for com.kakao.talk, 32 for com.tencent.mm and 33 for com.nhn.android.band. The accessibility parsers repeat the same literals. TtsMsgEntity already defines constants for these values, but 31 and 32 are named as Facebook and Twitter, which does not match the apps that produce them. The literals only work because the numbers happen to line up.

My plan is to rename the constants on TtsMsgEntity to match the real apps and have every producer reference them. That means NLService, ClipsAccessibilityService, PhoneCallReceiver and SMSReceiver. A separate per-file mapping would recreate the drift. The numeric values must stay the same, because stored preferences such as lastMsgTypeKey and the service's switch depend on them. Telegram's 34 stays a literal here for now. A test should pin down that each package still maps to the same integer.